The binding classes compare and notify with bare integers for variable and field ids: 20 for viewModel, 0 for whole-object changes, and 10, 18, 11 and others in sibling bindings. If the id assignments ever shift, these numbers silently stop matching. Setting the view model would then return false, and change notifications would hit the wrong property. The wanted outcome is that every binding resolves these ids through the project's generated id constants, so the numbers always agree with the real assignments.

Right now ActivityMessageCenterBinding accepts a variable in setVariable only when variableId equals 20, and setViewModel calls notifyPropertyChanged(20). The two onChange handlers mark dirty bits 1 and 2 only on case 0, which the comments describe as the only field id that marks dirty. Nothing ties 20 or 0 to the actual id table. A regenerated table with different ordering would make the view model unassignable through setVariable and would leave items changes ignored. The fix is to import the id class, me.tatarka.bindingcollectionadapter.BR, and swap each literal for its named constant: BR.viewModel for 20 and BR._all for 0. Those values are compile-time constants, so they still work as switch case labels. I keep the fall-through behaviour in the onChange switches exactly as it is. The stale comment in setVariable that says "variable 20" should probably be reworded to name viewModel.

This has to happen in every binding that hard-codes ids, or the classes will disagree with each other. That includes TitleBarBinding (titleBar), MallFloatingActionBinding (listener), the item bindings (model, lastMessage, unReadCount), ActivityClassifyGoodsBinding (showStock, bean) and ActivityMallSaleTopBinding. I still need to check that this BR really defines each of those fields, and that it is the class the generated adapters pass ids from. A test should call setVariable(BR.viewModel, vm) and expect true. It should also check that the dirty bits are set when _all fires for the items list.